In file mode, friend commands break after a server restart when they target a player who has not rejoined since. Bob cannot remove Alice or accept Carol's request until they log in again. Friend lists should update for both sides whether the other player is online or not.

Right now ResetFileLoaders runs on enable and builds a FileLoader only for each online player from Bukkit.getOnlinePlayers(). Other loaders appear only when the join handler adds them. FriendUtils reads a friend list with plugin.FileCache.get(uuid).fc and has no fallback. So after a restart, if Bob is the only one who has rejoined, removing Alice or accepting Carol finds nothing in the cache for the other player and fails. I am not adding a lazy fallback loader like the one in ShopUtils. Instead, ResetFileLoaders will iterate Bukkit.getOfflinePlayers(), and FileLoader will take an OfflinePlayer.

One edge case needs care. An offline player's getName() can be null. In that case SetUP should still load the yml and put the loader into FileCache, but it must not overwrite the stored "Playername" or touch MySQL. That means the cache put moves to before the name check. I also need to check that every caller of the FileLoader constructor still compiles with the OfflinePlayer type.

The test runs the friend flow, restarts, and rejoins only Bob. After that, Bob removes Alice and accepts Carol. It should check the messages, Bob's Friends and FriendRequests, Alice's now empty Friends, and Carol's Friends, which should contain Bob.